The story click listeners name the context local for the ad-loading dialog inconsistently: some use `con`, one uses `c2`. A reader moving between them has to work out that these are the same thing. The listeners should use one clear, descriptive name so the near-identical handlers read the same way.

In the ad branch of `SpeakingStoryClickListener`, when `owner2.tab.adLoaded` is true, the handler gets the tab's context into a local named `con`. It passes that to `LoadingDialog` with the "Showing Ad.." message and the `CustomAlertDialog` style, then shows the dialog through `UiHelper.showDialogAndNewHandler`. The audio book and interview listeners use the same `con` name, and the plain story listener uses `c2`. These abbreviations say nothing, and since the listeners are near copies, the mismatch makes it look as if they differ when they don't.

I'll rename the local to `context` in each listener, including `c2` in `StoryClickListener`, and change only the one place in each block that uses it. This is only a rename. The message, style, dialog arguments, handler use and delay stay as they are, so behaviour doesn't change. No test is needed beyond checking that the project still compiles. I'll also check whether other listeners use the same pattern and should get the same name.